When a user cancels a single PK that is still waiting for a match, the server accepts the cancel but the PK panel stays open. The panel should close once the server confirms, so users are not left on a page for a PK that no longer exists.

Right now `cancelSinglePK` in `SinglePKViewModel` passes the result of `cancelUserPk` through `manager.unwrap`, the same path the other PK calls use. A cancel succeeds with no data, and the server's body is just null. `unwrap` probably treats a missing payload as a failure. If so, `RoomSinglePKPanelFragment` never sees success and never reports the page as closed. I won't change `unwrap` itself, because other calls rely on it rejecting empty data. Instead, the cancel call returns a `Resource.Success` as it is and sends anything else through `unwrap` as before, so real errors are still handled the same way.

The test should use the real panel. It opens the panel through `JobRoutes.add` with a PK id of "pk1" in `SinglePKStatus.Matching` and stubs `cancelUserPk` to answer "null". It then clicks `cancel_btn` and idles the main looper. It should check that exactly one call, `cancelUserPk`, went out, and that `manager.pageClosed` emitted "pk1" once. The observer needs removing afterwards, and the activity needs finishing.